BindingActivity hard-wires its binding field to one unclear type, e_2, and finishes setup through opaque helpers (g0_2 and PopupClickListener) whose purpose is unclear. Subclasses cannot get their own binding type without casting, and it is hard to see that the inflated root becomes the content view. I want the base class typed per subclass and the setup plainly readable.

Right now onCreate calls super, inflates via DimensionUtils.inflate(getBindingClass(), getLayoutInflater()), casts the result to e_2 and stores it in binding even when it is null. Only if it is non-null does it map through new g0_2(5) and pass the result to new app.recycler.PopupClickListener(this, 2). The class comment says the intent is that the binding is ready for subclass code after super, and the comment on the field says it may stay null. What those two helpers do is not obvious from here. My reading is that the intended effect is to take the binding's root view and make it the content view.

I will make the class generic with a type parameter B bounded by ViewDataBinding, type the field as B, and write the chain as map(ViewDataBinding::getRoot) then ifPresent(this::setContentView). That keeps the null case as it is: the field is stored, and nothing is set as the content view. The superclass becomes base.BaseActivity and the import moves to util.DimensionUtils. BindingFragment is getting the same treatment. Every subclass now has to supply its binding type, so they probably all need updating. A test should check that a subclass's content view is the root of its binding, and that the field is null and no crash happens when inflation returns nothing.